The shared accounting-context class `contabil.LC` is being retired in favour of a class with a descriptive name. Every report that reads the current organ, user, exercise year and partner description through `LC` has to follow, or the project will not compile once `LC` is gone. The annex III report class `RptSyririaAnexoIII` is one of these.

It should read the same context from the new class. Its output must not change: the same organ lookup, the same bimester title, the same user/date line and the same exercise parameters. This file also reaches the organ through a differently named member than its sibling reports, and that should be brought in line with them.

`RptSyririaAnexoIII` builds a Jasper report from global context held in `contabil.LC`. It uses that context in several places:
- It looks up the organ row in `CONTABIL_ORGAO` by a quoted `LC.orgao.descricao`.
- It prefixes the user/date string with `LC.refData.name`.
- It inserts `LC.codeC` into each of the six bimester titles, the `exercicio` parameter, and both `EXERCICIO` queries.
- It sets `empresa` from `LC.getPartnerDescription()`.

None of that logic needs to change. Only where those values come from has to change.

The need comes from the holder class being renamed across the accounting module. The sibling reports (`RptFED_AnexoII`, `RptREO_AnexoII`, `RptPessoalApuracao1`) are moving from `LC` to `AccountingDialogs`. In that class the config and reference data are reached as `AccountingDialogs.ConfigData` and `AccountingDialogs.RefData`, and `codeC` and `getPartnerDescription()` keep their names. I follow exactly that mapping here, so all reports read the context the same way.

One wrinkle is specific to this file. It reads the organ description through `LC.orgao` rather than `LC.configData`, which is what the other reports use. I am mapping it to `AccountingDialogs.ConfigData.descricao` like the others. Before doing so, I need to confirm that `LC.orgao` and `LC.configData` referred to the same object, or at least the same `descricao`. If `orgao` was a separate field holding a different value, unifying the name would change which organ row is fetched. That would mean a different name, coat of arms, city and state on the printed report. I also need to check how `ConfigData` and `RefData` are declared, so that `descricao` and `name` resolve as plain static reads. That matters because the report runs outside any dialog instance.

I am not keeping a thin `LC` facade that forwards to the new class, even though that would let this file stay untouched. A facade would leave two names for the same global state and hide the `orgao`/`configData` inconsistency instead of resolving it. Since every consumer is being edited anyway, a direct rename is cleaner.

The edge cases stay as they are, and I am deliberately not touching them:
- `bimestre` must match one of the six labels exactly, including "º". Anything else leaves `numCons` empty, and the comment above the chain documents that.
- `codeC` is still concatenated into the SQL and passed through `String.valueOf`, so whatever type it has, the text stays the same as long as the new member keeps that type.
- `qry2.next()` is still called without checking the result, as before.

I am also not changing the empty-title behaviour or the query construction, since the goal is a pure move. Beyond this file, the remaining users of `LC` still need to be updated and then searched for, including any other references to `LC.orgao`. The import of `contabil.LC` has to go from every file, so nothing still depends on the old class.

A test should pin the observable parameters for a fixed context: a known description, user name, year and partner. It should check that:
- the organ query uses the quoted description;
- `usuario_data` begins with the user name followed by " - ";
- `titulo` for "3º BIMESTRE" reads "PERÍODO: JANEIRO A JUNHO <year>/BIMESTRE MAIO-JUNHO";
- `exercicio` equals the year as a string;
- `empresa` equals the partner description;
- an unrecognised bimester label still yields an empty title.

Running it against both the old and new context sources should give identical maps.